Our Compose screen files import LazyItemScope under a range of local aliases: ItemScope, ContractScope, and unclear short names like hb7 and b_2. In some files the Modifier import is aliased as well. Readers can't tell at a glance what receiver a helper or lambda takes. We want every one of these to use the plain LazyItemScope name so the helpers read consistently and searches for the type find them.

Right now this file imports androidx.compose.foundation.lazy.LazyItemScope as ItemScope. It declares reviewDamageTitle, reviewSpacer and existingDamageExplanation as ItemScope extensions, and the KDoc on topAppBarTitle contrasts its TopAppBarTitleScope receiver with "the ItemScope section helpers". Elsewhere the same type hides behind ContractScope, hb7 and b_2. One file also uses i_2 for Modifier. Several of those aliases say nothing about the type. ContractScope is actively misleading, since these are lazy-list item scopes and not anything contract-specific. Aliases are purely local, so dropping them changes no behavior or signatures seen by callers.

I'll drop the alias in the import and spell out LazyItemScope in every receiver, lambda type and invoke parameter. Comments and KDoc that name the alias need updating too, or they'd refer to a type name that no longer exists in the file. The same goes for the i_2 use of Modifier. I need to check that no file has a name clash with LazyItemScope that the alias was masking. No runtime test is meaningful here. A clean compile, plus a search showing no remaining "LazyItemScope as" imports, is the check.